When someone types a date into the month, day or year field and then presses the up or down arrow (or + or -), the step starts from an old calendar value rather than from the date now on screen. The result jumps to an unrelated date and overwrites the user's typed input. Arrow and +/- stepping should always start from the date currently shown in the three fields. This should hold the same way in every date field component.

Each key listener on monthfield, datefield and yearfield calls calendar.add on MONTH, DATE or YEAR by plus or minus one. It then rewrites all three text fields from getCalendarMonth, getCalendarDate and getCalendarYear. Nothing puts the typed text back into calendar before the add, so calendar keeps whatever the last step or the initial setup left there. If the user edits a field by hand and then steps, the date comes from a stale value, and the typed digits are lost.

The fix is to call getCalendar() just before every calendar.add in all six branches. From its name, getCalendar() probably parses the current field text into calendar, but I still need to confirm that it actually writes to the calendar member and does not just return a copy. I would rather resync at the point of use than try to sync on every keystroke. Focus changes and partial input would make keystroke syncing fragile. I need to check how getCalendar handles an empty or half-typed field, since it now runs on every step. The same pattern exists in the other DateField and CrmDateField classes, so they get the same edit. A test should type a date, step month, day and year in each direction, and assert the result is relative to the typed date. That includes the rollovers the comments describe: Jan 31 plus one month, Dec 31 plus one day, and Feb 29 plus one year.